The entity and DAO sources this generator writes do not compile as produced. For a table with a composite primary key, the entity carries an `@IdClass` annotation but no matching import, and the annotation points at a PK class in the wrong package. The generated DAO implementation imports the entity from a `.entity` subpackage, but entities are written under `dao.pojo`. Both entity-generating paths are affected. The output should compile as generated, for single-key and composite-key tables alike, so nobody has to hand-fix the imports and class references.

There are two methods that build the entity source. Both write fixed imports for `Column`, `Entity`, `Id` and `Table`. When `maps1.size()>1` (`maps1` probably holds the primary-key columns), they also emit `@IdClass(...)`, but `javax.persistence.IdClass` is never imported. The class they name is `packageName + "." + Name + "PK.class"`. The comment next to it says it uses the same condition as the PK block further down, and that block writes the PK class beside the entity in `<packageName>.dao.pojo`, so the reference is off by that subpackage. I'll confirm in the PK-writing code that it really lands there.

Separately, the DAO impl generator writes `import packageName.entity.EntityName`, while the entity's package is `packageName.dao.pojo`. Every composite-key entity fails on two counts: the unresolved annotation and the wrong package in the PK class reference. Every DAO impl fails on the bad import.

For the annotation, I'll add the `IdClass` import under exactly the same `maps1.size()>1` condition that guards the annotation. That way single-key tables don't get an unused import. Writing `@javax.persistence.IdClass` inline would also work, but every other persistence annotation here is imported and used by simple name, so I'll stay consistent.

For the PK reference, I'll keep it fully qualified and insert `.dao.pojo`. Since the PK class sits in the entity's own package, a bare name would also resolve. Still, keeping the qualified form changes less and makes the intended location explicit. I'll update the comment so it names that package. Both generator methods need the identical fix, and the DAO impl import changes to `.dao.pojo.`. I should check that the `Dao` interface import, `packageName.dao.`, still matches where that interface is written.

The test should create a single-key auto-increment table and a table with a two-column primary key. It should generate into a temporary folder and check that the entity has package `gen.shop.dao.pojo`-style headers and no `@IdClass` for the single-key case. For the composite case, it should check that both the import and the qualified `@IdClass` are present. Most importantly, it should run the system Java compiler over the generated entity, PK class and DAO sources with javax.persistence on the class path, and expect a zero exit. Compiling the sources is what actually proves the references resolve.